The ColoringMain fragment has built up a lot of noise that makes it harder to read and review. It has redundant casts on findViewById results, comparisons like `== true` on booleans, and a throwaway local holding the menu item id before the switch. Stray blank lines also sit between `if`/`else` and their braces and between `setOnClickListener(...)` and the anonymous class body. One global-layout callback is oddly indented. I want the file tidied so it reads cleanly and lint warnings go away. Behaviour must stay exactly the same: no change to what any button, menu item or layout callback does.

The fragment's onCreateView inflates the layout and then pulls out the progress bar, the coloring view and five image buttons with findViewById. Each result is explicitly cast to ProgressBar, ColoringView or ImageButton. On the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags every one. mColorPickerButton is already assigned without a cast, which shows the uncast form compiles in this project. The other assignments can match it.

The boolean checks are the other obvious noise. In the color picker listener the code tests `draw_b == true`, and in onOptionsItemSelected it tests `ColoringView.modified == true`. Both are plain booleans, so dropping the `== true` keeps the branch logic identical. I'm deliberately not touching the bodies of those branches, the permission check with request code 111, or the comments explaining them. This is a readability pass, not a behaviour change.

In onOptionsItemSelected, `int id = item.getItemId()` exists only to feed the switch. Switching directly on `item.getItemId()` removes a name nobody else uses. I should make sure `id` isn't referenced further down in the method before removing it; the cases I can see only compare against R.id values, but I still need to check the rest of the method. The case labels remain R.id constants. That matters because in library modules R.id values aren't final and switch on them fails to compile. I'm not converting the switch to if/else here, since the fragment probably lives in the app module where that isn't an issue.

The formatting is the bulk of the work. The global-layout listener that calls Utils.removeOnGlobalLayoutListener before setBitmap and invalidate has extra indentation and blank lines around the removal call. I'll normalize it but keep the call order. Removing the listener before touching the view still prevents repeated callbacks. The `if (bd == null)` / `else` block has blank lines wedged between the condition and its opening brace, around `else`, and before the closing brace. Each setOnClickListener on mColorPickerButton, draw, draw_canvas, zoom, back and stroke has a blank line between the call's parenthesis and the anonymous class's opening brace. I'll collapse those gaps but keep the brace on its own line where it already is, so I'm not reformatting the whole file's brace style in one sweep.

The edge cases here are about not breaking anything while removing casts. Each removed cast has to land in a field declared with the matching type: progressBar as ProgressBar, mView1 as ColoringView, and the buttons as ImageButton or a supertype. If any field were declared as a broader type, the uncast call would still compile but the inferred type would differ harmlessly. If a field were narrower than the layout's actual view, it would fail at runtime as before. Either way the behaviour is unchanged. I also need the compile SDK to be one where findViewById is generic, which the existing uncast mColorPickerButton line suggests.

No other files need to change. For testing, there's nothing new to pin down. The existing behaviour should be confirmed: the fragment inflates and shows the progress bar when no bitmap exists, and reuses the bitmap on recreation. Tapping the picker with draw mode on or off sets the same color filters. Save still only acts when the drawing is modified. A quick manual run through each button, plus a clean lint pass on the file, is enough.